ADFactory picks ad platforms by bare integer ids: 0 for the self-run platform, 1–4 for Sige, Adhub, TopOn and Kaijia, and 9–12 for AdMob. These literals appear in the exemption checks of genSplash and genNative and in the platform switch. They say nothing about which platform they mean, and they can drift from each platform's own notion of its id. The factory should refer to each platform's exposure-type id through that platform, with no change in behavior.

Today createPlatform returns AdMob.instance(platform) for ids 9 through 12 inclusive. It switches on 1, 2, 3, 4 and 0 to build Sige, Adhub, TopOn, Kaijia and JASelf, and any other id yields null. genSplash and genNative both skip their factory rule when platform is 0. That 0 is really "the JASelf id", but nothing in the code ties the two together beyond a comment. If a platform's id ever moves, every literal here has to be found by hand.

I'll have each platform class own its id as a compile-time constant: PLATFORM_EXPOSURE_TYPE on Sige, Adhub, TopOn, Kaijia and JASelf, and a START/END pair on AdMob for its range. The factory then references those constants. The constants must be static final ints with constant initializers, or the switch labels won't compile. If those fields don't exist yet in the platform classes, they need adding there with exactly the current values: 0, 1, 2, 3, 4, and 9 and 12. An enum or a lookup map is an option too, but it would change the int-based signatures of genSplash and genNative and touch their callers, which this cleanup doesn't need.

The AdMob bounds stay inclusive on both ends. The JASelf exemption keeps its "not equal" sense in both gen methods. Any unknown id still falls through to null. A test should pass each id from 0 to 4 and 9 to 12 through createPlatform and check the platform type returned. It should also check that ids like 5 and 13 give null, and that the JASelf id bypasses the splash and native rules while the other ids do not.